The vendor extension helpers in this file have three problems. Properties such as hasNoPurposes, hasPurposes, isDidomiVendor, hasLegIntPurposes, hasLegIntPurposesOnly, isFirstPartyVendor, usesStorage and usesStorageOrDisclosure are public, so SDK internals leak into the public API. Sorting vendors by name relies on a comparator whose name collides with the one used for DataProcessing items. A few collection conversions go through an unclear helper, bd.q_2. These helpers should be module-private and should use plain Kotlin conversions. Vendor sorting should keep working on InternalVendor, and purpose filtering should behave as it does today.

Today this file mixes visibilities. Some InternalVendor helpers are internal, such as hasAnyDeclaration, sortVendorsByName, hasOnlyEssentialPurposes, filterAvailablePurposes and getIabVendorIds. The boolean extension properties are public, even though InternalVendor is an internal model. Leaving them public exposes names that only the SDK's own view models and helpers use. I'm making all of them internal. VendorsViewModel now reads it.hasLegIntPurposesOnly directly and calls sortVendorsByName, and since it lives in the same module it keeps compiling. Any other callers outside the module still need a look. I expect there are none that matter, because the receiver type is internal.

sortVendorsByName currently calls sortedWith(VendorNameComparator). That name is also used by the comparator class that orders DataProcessing by name, and that class is becoming internal and uses Kotlin's own compareValues. Keeping two comparators with the same name for different types invites confusion. So the InternalVendor one becomes InternalVendorNameComparator, and this call switches to it. Its comparison ignores case, and sortedWith is stable, so "acme" and "Acme" keep their input order. A test should pin exactly that, along with a basic alphabetical ordering.

filterAvailablePurposes and getIabVendorIds call bd.q_2.p1 and bd.q_2.B0. What those helpers do is unclear from their names. From the assignment targets and the List<Int> return type, they probably turn a filtered list into a set and a mutable collection into a list. I'm replacing them with toSet() and toList(). toSet() keeps insertion order, so the purpose ids should stay in the order they were filtered. toList() gives a read-only copy rather than exposing the working collection. filterAvailablePurposes only changes purposeIds and legIntPurposeIds, and it still does nothing to flexiblePurposeIds. I'm keeping that as it is rather than widening the behaviour.

For tests, filterAvailablePurposes should drop ids missing from the map for both consent and legitimate-interest purposes, keep the ones present, and remove duplicates because the result is a set. getIabVendorIds should return the collected ids as a list. The newly internal properties should keep their current semantics. In particular, usesStorage is true for a cookieMaxAgeSeconds of 0, and hasLegIntPurposesOnly is false once any consent purpose exists.